The meeting list's view holders no longer match the layouts and model they bind to. The row layouts now use new view IDs, and the header item exposes its toggle-button state as a property instead of a reader function, so the day header and slot rows stop compiling. Both must bind again with unchanged behaviour: same labels, visibility, colours and click handling.

In the header holder, the day-toggle button is reached through the binding as dayToggleButton. Its state comes from item.readToggleButtonState(), which is called twice: once for isVisible, which is false only for EmptySlotsAction.HIDE, and once in a when that sets the open-all or close-all text. Now that the generated binding exposes the button as button and the item offers toggleButtonState as a property, every reference needs renaming. I keep the logic exactly as it is. HIDE still falls through to the else branch, so a hidden button keeps whatever text it had before, as the existing comment says. The click listener still passes the view and the item to onDayToggleClick, and the secondary-colour text states and label colour stay as they are.

The slot holder changes the same way: toggleButton becomes action, and the included separator becomes rootAlias. Other holders bound to these layouts probably need a check too. A test should show that the header button is hidden for HIDE and shows the right string for each of the two actions. It should also show that clicks reach the listener with the bound item.